In TestSubjectiveFragment, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and that makes the show/hide logic hard to follow and easy to get wrong. Visibility calls should use the named View constants instead, in this fragment and in the other fragments and listeners written the same way.

Right now TestSubjectiveFragment decides between two sections. If testSubjectiveResultModel is non-null, it shows contentView, hides leadingView and wires trailingView's click. If the model is null, it shows leadingView, hides contentView and wires footerView and secondaryView. Each visibility call passes a raw 0 or 8. Those match View.VISIBLE and View.GONE, so I can replace the literals with the constants without changing behaviour. That makes the branch readable at a glance. I use GONE for 8, not INVISIBLE, because INVISIBLE would keep the hidden section's layout space and change how the screen looks.

The same raw-literal pattern appears in TestSeriesFragment, TelegramGroupsFragment, OnlyBooksTabsFragment, StudyMaterialFragment7, PaymentClickListener and VideoDoubtClickListener, plus probably more files, so I'm sweeping them together for consistency. I'll need to check that each file imports android.view.View. The click listeners, branch conditions and which views get shown or hidden stay exactly the same. A test only needs to confirm that each branch still shows and hides the same views as before.